Compose screens wrap their content in the app theme inconsistently: some call AppTheme.ApplyTheme, while another calls AppTheme directly. The search screen's two compose views should use a single, shared theme wrapper, the same one the other fragments use. That keeps every screen themed the same way.

In SearchFragment both ComposeViews, the recommend contents and the main search view, wrap their content in AppTheme.ApplyTheme, reached through the AppTheme import from app.theme. SuggestedKeywordFragment calls AppTheme { } directly, and ScrapContentsFragment uses AppTheme.ApplyTheme. So the same wrapping is spelled in different ways, and a new screen could copy any of them. I'm settling on a single top-level ApplyTheme composable in app.theme, imported by name. It is probably the same wrapper lifted out of AppTheme, though I still need to confirm that in the theme file.

Here I only swap the import and the two call sites. The composition strategy and the lambdas passed to searchRecommendContents and searchMainView stay the same. Other fragments need the same swap, and the theme file must expose ApplyTheme. After the change the project has to compile with no remaining AppTheme references. The search screens should look the same as before, since the theme itself doesn't change.